When I tap a member in the downline list and that member's details can't be fetched (the service is unreachable, or it returns an empty result), the app either crashes or opens the summary with the previously viewed member's details. That is misleading, because it shows the wrong person's name, city and other data. When either lookup fails, I want a plain "Error while getting data." alert, and no summary dialog at all.

This task runs two SOAP lookups for the tapped member. The first fills TeamUserName, the city, the contact number and the related fields from element 0 of the returned JSON array. The second fills TeamUserTL, TeamuserMR and the rest. Each lookup catches every exception, only prints the stack trace, and leaves the fields as they were. Because the fields probably keep their values between taps, a failed lookup leaves whatever the last member loaded. If nothing ever loaded, TeamUserName stays null, and the later TeamUserName.toUpperCase() throws a NullPointerException. Nothing in onPostExecute checks whether the lookups worked. It only checks for an internet connection before it builds the dialog.

The smallest reliable signal is to null one key field in each catch: TeamUserName for the personal-info call and TeamUserTL for the second call. Then onPostExecute can stop and alert when either is null. I'd rather do this than clear every field, or add a separate success flag, because a null key field already means "this lookup failed". If the second call throws partway through, after TeamUserTL is set, the catch still nulls it, so a partial read also counts as failure. For the alert I'll use GlobalClass.showAlertDialog2, the same call the no-internet path uses, so both messages look alike.

The comment above the JSON parsing must say that a failure now clears the name, and the note about the NullPointerException at setText goes away. The test should open one member's summary successfully, take the service down, and tap a different member. It should then expect the message "Error while getting data." and not the earlier member's summary.